MonitorIndexBean and many other request and response models name their JSON keys with an annotation that has an unclear name, imported from d.a.a.v. We want them to use Gson's standard SerializedName annotation, so the field-to-key mapping is readable and relies on the library's normal naming support.

Right now MonitorIndexBean maps index_code, stock_num, index_tc, index_cn and index_en onto code, num, nameTc, nameCn and nameEn through c_2 from d.a.a.v. That name tells a reader nothing. The same annotation sits on every bean in this group: StockID, DeepOrderRequest, the Cryptos K-line and tick requests, IndexListResponse, the ETF and strategy responses, and others. The models are @Keep, so field names stay put, but the wire keys should still be declared through the annotation Gson documents, com.google.gson.annotations.SerializedName. I could write a local alias or tweak each bean separately. Changing the import and annotation in one pass across all of them is simpler and leaves no mix of styles.

Every key string must stay byte-for-byte the same. That includes the odd ones: "a" mapped to hs, "symbol" on a field named code, "start" on startId, and the value = form in the strategy responses. The Gson dependency needs a check to confirm it is on the classpath of each module. A round-trip test on MonitorIndexBean and IndexListResponse should fix the serialized key names.